In GooglePayManager, the amount that requestPayment takes is named microAmount, and the same name is carried through the helpers that build the payment request and map the result. But requestPaymentAmount feeds it amount.toCents(), so the value is really in cents. Anyone reading or calling these functions could take the name at face value and pass micro-units, giving a charge that is wrong by orders of magnitude. The parameter names should say plainly that the amount is in cents, with no change in behaviour.

Today requestPayment(microAmount: Long) passes its value unchanged into buildPaymentDataJson, then processPaymentData, then mapPaymentResult, and at the end gatewayMapper.requestPayment. The only caller that converts a value, requestPaymentAmount, does requestPayment(amount.toCents()). So the figure moving through the whole chain is a count of cents, and the "micro" prefix misstates the unit. That matters because micro-units are a real convention in payment APIs, and cents versus micros differ by a factor of ten thousand. Someone calling requestPayment directly could reasonably pass micros because of the name.

I'll rename the parameter to amountInCents in requestPayment, mapPaymentResult and the companion helpers buildPaymentDataJson and processPaymentData, so the unit stays the same name at every hop. I could instead make the code match the old name by having requestPaymentAmount convert to micros. That would change the value that reaches GooglePayRequestBuilder.buildPaymentDataRequest and gatewayMapper.requestPayment, and since I haven't confirmed what unit they expect, it risks changing real charges. A Long wrapper type for the unit would catch mistakes at compile time, but it touches more code than a naming fix needs. Renaming is the change that cannot alter behaviour.

This is a pure rename, so types, the order of operations, the paymentId being created once per call, and the comment about the pendingResult guard all stay as they are. Kotlin callers that pass the argument by name, as in requestPayment(microAmount = ...), would break and need updating. I should search for those, and also check whether the parameters on buildPaymentDataRequest and gatewayMapper.requestPayment use the micro naming too, so they can be brought in line separately. A test can pin the contract: requestPaymentAmount(12.34) should hand 1234 to the request builder and to the gateway mapper, so any later unit mix-up fails clearly.